Several names in the rendering and phase code say the wrong thing. The texture used for a spearman's shadow is called a tab button. The thrown spear's texture is called a title tab. The pause icon is called an arrow. The phase-2 transition is called a "throw", but it is really the outro that leaves the game screen. The per-difficulty score table is called combo bonuses. These names mislead anyone reading the draw or restart code. I want them renamed to match what they are, with no change to behaviour.

In GameScene, drawShadow draws a 64×16 region called Assets.tabButton under each spearman, at unit.minY - 4. The arrow loop draws Assets.titleTab at 96×16 with the arrow's angle, for arrows not in phase 0 or 4. The paused overlay draws Assets.arrowSprite at 32×48. The restart and menu buttons on the pause and game-over screens call PhaseController.startThrow(true), which sets phase 2, stores showAd and resets phaseTime. From there, phase 4 sends control on to handleStateChange. None of these names match the role, so the code reads as if the shadow were a UI tab and pressing restart threw a spear.

I'm doing a straight rename across the codebase, not adding aliases. Each name has one meaning, and keeping the old ones would let the confusion creep back in. The renames are tabButton to shadowSprite, titleTab to spearSprite, arrowSprite to pauseSprite, and startThrow to startOutro. Alongside them, GameData.comboBonuses becomes hitScores. The TextureRegion coordinates stay exactly as they are, so the atlas lookups don't move. I need to update the declarations and assignments in Assets and the PhaseController method. The other call sites are the MainMenuScreen start path (startOutro(false)), World.addScore and its comment, and RulesTest. I also need to fix the PhaseController class comment and the showAd comment, so "throw" doesn't survive in the docs. The restarting flag and its true/false choices per button stay as they are.

Since this is purely a rename, the existing RulesTest sequence already covers it once it calls startOutro. After the call and 0.31s of updates, it expects phase 4. That pins down that the renamed entry point still drives phase 2 to its end state. A compile across all modules is the main check that no stale reference remains.